The test double that stands in for Play services in our map tests can only report added markers and fire the camera-idle callback. That means we cannot test anything that depends on the user touching a marker, such as the info window with its left and right buttons. Every marker the double hands back is also effectively the same object, and its position is always the last marker's position. We need the double to behave like a real map here. Each marker should keep its own identity, title and position, removal should work, and tests should be able to trigger the app's marker, info-window and click listeners. With that in place, a test can check that tapping the info window's left button runs the left action.

Right now the double records every MarkerOptions passed to addMarker in the markers list, then lets addMarker fall through to answer(method.getReturnType()). The app therefore gets back whatever generic object answer produces. The only special case for markers is getPosition. Whenever markers is non-empty, getPosition returns the position of the last MarkerOptions added, whichever marker it is called on. Among listeners, only setOnCameraIdleListener is captured, and it goes into two dedicated fields, so cameraIdle() is the only thing a test can trigger.

A test of the info window needs more than that. It has to find the marker for "Brandenburger Tor", ask the app's info window adapter to build the window for that marker, tap the left button, and fire the info-window click for the same marker. For that, each added marker must be a distinct object that the app can compare with the markers it holds, that reports its own title and position, and that can be looked up by title. I plan to have addMarker return a per-marker proxy of zzt. The proxy wraps its own MarkerOptions and gets an id built from mIds. It answers getId, getPosition and getTitle from those options, and setPosition updates them. For equality it uses object identity: equals compares against self, and so does zzj. I am not sure what zzj is, but by its arity it looks like the delegate's equality and hashCode hook. With no arguments it returns System.identityHashCode(self), and with one argument it compares against self. Keeping identity the only equality means two markers with the same options still stay distinct.

Removal matters too, because the app probably clears and redraws markers when the camera goes idle. I plan a shown list beside markers. markers stays a history of every add, and shown is what is currently on the map: remove takes an entry out of shown under the same markers lock. shownMarker(title) searches shown, not the history, so a test cannot get a marker that has already been removed. mMarkers maps options to the proxy. It is a HashMap keyed on MarkerOptions, which probably relies on identity hashing, and that deserves a quick check.

For listeners, I don't want a field pair per setter. Any single-argument call whose name starts with "set" gets stored in mListeners, keyed by setter name, and its parameter type goes in mListenerTypes. A generic call(setter, method, args) then looks up the interface's methods by name and argument count and invokes the one it finds, throwing NoSuchMethodException if there is no match. cameraIdle becomes a call through that path. One catch is that the filter also catches setters that aren't listeners, such as setMapType-style calls, which just get recorded and are harmless. It is only a problem if a test calls one of them by mistake. The methods a test names, zzh on the adapter and zze on the click listener, are unclear names. The test has to know them, since the double does not know them either.

The old getPosition shortcut on the map proxy has to go, because positions now come from each marker. Anything that relied on "last marker's position" should be checked after this change.

The test needs to pin down that the window built for a specific marker lays out with the left button where expected. A touch at that x, followed by the info-window click on that same marker, must load route1.html from the local server in the WebView. The existing marker-titles test should keep passing against the markers history.